The card expiry check needs to reject impossible or past dates. It should refuse a month of 13 or 00, and a one-digit month such as "3" in a past year. A refused month field should turn red like other bad input, so users notice the mistake before paying.

CardValidator.isValidExpiry takes the year and month EditTexts. It already rejects letters and colours that field red while leaving a good year alone. I suspect it treats the month too loosely. It may not range-check it at all, or it may compare it as text, so a single-digit "3" or an out-of-range "13" or "00" slips past the date comparison. I need to read the current method to confirm which. The likely fix is to parse the month as a number, require it to fall between 1 and 12, and only then compare year and month against today. A one-digit month then counts the same as its zero-padded form, and a past year fails whatever the month is.

The tests should pin two cases with a far-future year "99" where the month is bad: "13" returns false and turns that field Color.RED, and "00" returns false. A third case, "3" with year "20", must also return false.